The startup script that the engine injects into each page sets up the `md` object. It writes the app id, app name, app version, release time and mobile operator name straight into single-quoted JavaScript strings.

If any of these values contains an apostrophe, a backslash or a line break, the script breaks. Operator names and release strings can contain such characters. When the script breaks, `window.md` is never set up and the page loses access to the native bridge.

These values should reach the page exactly as they are, whatever characters they contain, so that the injected script always runs.

Right now the init script is built with a StringBuilder. For appId, appName, appVersion and releaseTime it takes `configInfo.appInfo`, or falls back to "loader", "loader", "1.0.0" and "" when `appInfo` is null. It places each value between literal single quotes with no escaping. The operator name from `MDNativeUtils.getOperator(context)` is handled the same way. The config file and the carrier supply these values, so I can't rely on them being free of quote characters or newlines. A single stray apostrophe ends the literal early and makes the whole script a syntax error. Then none of the later assignments run, including `window.md = m;`.

I could hand-escape the single-quote form, replacing backslash, apostrophe and control characters myself. That is easy to get partly wrong. Instead I'll pass each value through `JSONObject.quote` from org.json, which returns a complete double-quoted literal with the needed escapes. JSON string syntax is valid JavaScript string syntax, so the result can be appended directly. The surrounding quotes come from `quote`, and the builder only adds the `m.x=` prefix and the trailing semicolon. The other assignments in this block (systemType, systemVersion, engineVersion, deviceModel, connectionType) keep their current single-quote form in this step.

One edge case is null. StringBuilder appends a null as the text "null", so a missing releaseTime in the config probably shows up today as the string 'null'. I believe the Android org.json `quote` turns null into an empty string literal. That changes what pages see, and I should check it against the library actually in use. `quote` may also escape a forward slash as `\/`, which JavaScript reads back as a plain slash.

The output format changes from single to double quotes for these fields. So the startup test's `contains` checks for appId, appName and appVersion need updating, and so does the regex in the small runner that prints those three assignments. A good test would load a config whose app name includes an apostrophe and a backslash. It should then confirm that the injected script holds the properly escaped literal and still reaches `window.md = m;`.